Our binding base classes extend an unclear local type, `h1.v_2`, instead of the standard data-binding base. Because of that they don't work with the androidx data-binding runtime or with list item libraries that expect it. They should extend the real base class so generated and hand-written bindings fit together.

Right now CollapsingHeaderBinding3 extends v_2 and calls super(5, root, component), so the field count comes first and the binding component last. The same pattern runs across ModelBinding, StatusBinding, TextItemBinding, BaseRadioBinding and the rest. ViewDataBinding, the androidx base, takes its constructor arguments as component, root, field count. Swapping only the superclass won't compile, or worse, it will misplace the arguments. So every subclass constructor has to reorder them to super(component, root, 5) and keep its own count exactly.

I'm not adding an adapter class that mimics the old signature. The callers already treat these as ViewDataBinding in spirit. GlobalLayoutHighlighter and the cell items that take a `v_2` parameter or extend `hp.a_2` also need to switch, to ViewDataBinding and BindableItem. Leftover references to v_2 or a_2 should probably be searched for across the project. A compile check plus inflating one binding from each group would confirm that the root view and child views are wired correctly.